When no cached response exists for a URL, loading from the cache fails: the lookup throws because it expects exactly one row in the cache table. Asking for a URL that was never cached should be a harmless miss. The loader should quietly do nothing and leave the network request to handle the data.

Right now loadCache starts with a blank CacheEntity and then runs a select on "net_cache" filtered by url, parsed with parseSingle. parseSingle throws when the query returns no rows, so any URL with nothing stored crashes the coroutine instead of just missing. If the app context or the database is null, the placeholder entity stays in place and the code still drops into the Main-thread block with empty data, which probably calls the callback for nothing.

I'll switch to parseOpt, which returns null when no row matches, and make cacheResult a val taken from the use block. An elvis return then leaves early on any null: no row, no context, no database. That covers all three cases with one exit and removes the dummy entity. Keeping parseSingle and catching its exception would be messier and could hide real database errors. A test should check that a never-cached URL doesn't throw and doesn't invoke the callback. It should also check that a URL with a cached row still gets its response through with "last_pg":0 rewritten to "last_pg":1.